Several classes, GenrePagedViewModel among them, assign values through throwaway locals: a value goes into a temporary and is copied straight into a property or returned on the next line. This adds clutter and lint noise. The wanted outcome is that these spots assign or return directly, with behaviour unchanged.

In GenrePagedViewModel's init, the LivePagedListBuilder result goes into a local that shadows the property and is then copied with this.livePagedList. The switchMap over sourceFactory.sourceLiveData likewise lands in cNetworkState before it reaches networkState. Neither local is used again, so each pair of lines can become a single assignment to the property. This also removes the shadowing, which is the main reason the explicit this was needed. ReleasedPagedViewModel has the same pattern and gets the same treatment. While I'm at it I'll also clean up the similar redundant locals in OnairFragment, HistoryPagedListAdapter and SearchFragment.

Nothing semantic should move. The builder still runs once, and switchMap still follows whichever source is current. errorClickListener is untouched and still reads sourceLiveData.value lazily, so it stays a no-op before a source exists. A test isn't really needed. If one exists, it should check that networkState still reflects a replaced data source and that retry only touches the current one.